The pay module's global result hooks and "result pending" dialog have misleading parameters. The second value claims to be a message but carries the pay type, and a price sits in a field called channelCode. A failure hook gets channel details but not the failure code or message. The pending dialog asks for two button labels but only ever offers one action. Hosts need accurate order number, pay type, price and failure reason, plus a single-button pending dialog that knows the trade number.

Today PayInteractionDelegate declares onGlobalPaySuccess(tradeNo, message, channelCode: Double?). Failures go to onGlobalPayFailure, which adds channelName and transferMode. A host that logs these values gets a pay type under "message" and a price under "channelCode". It also has no way to learn why a payment failed, because the SDK result code and memo never reach it. showPayResultPending takes a nullable title, secondaryActionText, primaryActionText and onConfirm, but the only callback is onConfirm, so a second button would have nothing to do.

I'm redefining the signatures rather than adding overloads beside them. The old names are simply wrong, so keeping them would spread the confusion. The new success hook takes orderNo, payType and price. The failure hook adds a nullable message and code, since a flow may have neither. The pending dialog takes tradeNo, a non-null title, one buttonTitle and dialogDismissAction. Every implementer and caller has to follow: PayConfigDelegate, AliPay's dispatch, and probably the WeChat path, which still needs a look. A test should check that an empty payUrl reports a failure with payType "ALIPAY" and code "-1". It should also confirm that dismissing the pending dialog runs the action.